The capture fragments, starting with the overview fragment, still rely on the project's own lifecycle and host-fragment types. They also use older names for the locale-provider interface and the component-holder utility. Other fragments in the app are moving to the standard AndroidX lifecycle and fragment classes, so this one is now out of step. Its lifecycle cannot be handed directly to AndroidX observers, and its parent and component fragments are not AndroidX fragments. The overview fragment should use the standard AndroidX types and the current shared interface names, with no change in behaviour.

Today `OverviewFragment` keeps a `traceLifecycle` built from the in-house `Lifecycle` type and returns it from `getLifecycle()`. It types both the component's fragment (`componentEntryPoint.fragment`) and the `parentFragment` it inherits a trace context from as `HostFragment`. It declares `LocaleProvider` among its interfaces and goes through `ComponentHolder` both to wrap the inflater context and as the return type of `createComponentHolder()`. The gallery, home-screen and stack fragments are being moved off these same types. Leaving this fragment alone would mean it no longer matches whatever the shared base classes and component plumbing now expect.

I want a straight type migration, not a rework. The lifecycle field becomes an AndroidX `LifecycleRegistry` built with `this`, and `getLifecycle()` returns that registry. The two fragment-typed locals become AndroidX `Fragment`. `LocaleProvider` becomes `HasLocale` in the implements clause. `ComponentHolder` becomes `ComponentManager` for both the static `wrapContext` call and the `createComponentHolder()` override. I could add adapter classes that wrap AndroidX types behind the old names. That would keep two parallel type systems alive, and the sibling fragments are already dropping the old names outright, so I won't.

Several things have to agree for this to compile, and I still need to check them. `OverviewFragmentBase` must declare `getLifecycle()` with a return type that `LifecycleRegistry` satisfies. It must also declare `createComponentHolder()` so that returning `ComponentManager` is a valid override, and `ComponentFactory.create(this)` must produce that type. `componentEntryPoint.fragment` and `parentFragment` need to be typed as AndroidX `Fragment` wherever they are declared, probably in the component entry point and the base class. `LocalizedContext` and `ComponentManager.wrapContext` must accept what they are passed. I am also adding imports for `Fragment` and the app's `R`. If `R` ends up unused, I should either use it or drop it so no lint warning appears.

The behaviour that matters should not move. The `instanceof OverviewFragment` check on the component's fragment still guards peer construction, and it works the same whether the static type is `HostFragment` or `Fragment`. The parent trace context is still adopted only when the parent is a `TraceableFragment` and `tracer.traceContext` is null. The inflater is still wrapped by the component manager first and `LocalizedContext` second. One risk: if the base class or an AndroidX superclass already manages its own lifecycle, overriding `getLifecycle()` with a separate registry could mean this registry never receives events. Someone has to drive it, so I should confirm where its state gets moved.

A test should check several things. Observers added through `getLifecycle()` must see the fragment's lifecycle transitions. Peer creation must still fail when the entry point's fragment is not an `OverviewFragment`. A traced parent's context must be inherited only when none is set. An inflated view's context must still unwrap to the `LocalizedContext` with the component wrapper inside it.